Opening a photo's detail screen from a notification fails or crashes. The host activity may have no navigation graph, so looking up the `nav_host` controller breaks. A notification should open the photo detail reliably. The normal in-app path from the participant detail screen should keep working as it does now.

Right now the code builds a bundle from the `builder`, with the photo response and the `comingFromNotification` flag, and then branches. From a notification it calls `Navigation.findNavController(it, R.id.nav_host)` and navigates with `action_global_photoDetailActivity`. Otherwise it uses `action_participantDetailFragment_to_photoDetailActivity`. The notification path assumes the current activity hosts a `nav_host` with that global action. When the user arrives from a notification, that activity probably has no such graph, so the lookup fails.

The destination is an activity anyway. For the notification case I'll start `PhotoDetailActivity` directly with an explicit `Intent` and put the same bundle into its extras. That avoids depending on any nav controller. The non-notification branch stays as it is. A null activity is still a no-op through `let`.

I still need to check that `PhotoDetailActivity` reads its arguments from intent extras the same way the Navigation path delivers them. I should also check whether the global action becomes unused.

Tests should confirm two things. A notification launch starts `PhotoDetailActivity` with the photo response and the flag present in the extras. The fragment path still navigates through the nav action.